UserDefinedClusterConditional is only a packageable element today. It is not treated as a FIBEX element, unlike the other FIBEX constructs it sits beside. So code that handles FibexElement instances, or that dispatches on the FIBEX type hierarchy, does not recognise a user-defined cluster conditional. That includes generic traversal and switch-based processing. The wanted outcome is that UserDefinedClusterConditional is a FibexElement, in the interface and in the registered metamodel, as well as a PackageableElement.

Right now the package initialization in CddsupportPackageImpl gives userDefinedClusterConditionalEClass one supertype, PackageableElement from ArpackagePackage. The Java interface UserDefinedClusterConditional likewise extends only PackageableElement. Because the EClass lacks FibexElement as a supertype, anything that checks isSuperTypeOf or dispatches through the generated switch never treats a cluster conditional as a FIBEX element. The fix has to happen at the metamodel level as well as in Java, or the two will disagree.

I'll resolve FibexcorePackage from EPackage.Registry.INSTANCE using its eNS_URI, the same way CoretopologyPackage, ArpackagePackage and ArobjectPackage are already looked up. I'll then add getFibexElement() as a second supertype, after PackageableElement. That keeps PackageableElement as the first supertype, which probably still matters for which structural features and containment the class mainly inherits. A multiple-supertype EClass is fine in Ecore. Changing the primary supertype to FibexElement would be a larger semantic shift. I'll add the import for FibexcorePackage too.

The interface UserDefinedClusterConditional has to extend FibexElement as well. In CddsupportSwitch, case 1 needs a caseFibexElement fallback, placed before casePackageableElement. FibexElement probably brings inherited features that the impl class must satisfy, and I still need to look at whether they clash with what it gets from PackageableElement. A test should check that the UserDefinedClusterConditional EClass reports FibexElement among its ESuperTypes and that FibexElement.isSuperTypeOf holds. It should also check that the switch falls back to caseFibexElement when caseUserDefinedClusterConditional returns null.